The presenter that backs the circle and dynamic lists has methods whose names have nothing to do with what they do. A like goes through publishTopic, a tread through publishReply, shielding through loadPage, counting a video play through updateProfile, favoriting through toggleLike, and deleting through loadDetail. Anyone reading a click handler in MineDynamicActivity or the other list screens is misled about what request is sent. The presenter actions should be named for what they actually do, and every screen that calls them should use those names. User-visible behaviour must stay exactly the same.

In MineDynamicActivity the item click handler calls presenter.publishTopic for ll_up and presenter.publishReply for ll_down. Each call sits behind the mutual-exclusion check on getIs_tread or getIs_likes being "0". The shield dialog callback calls presenter.loadPage with the shield id, type and position. The ll_video_info branch calls presenter.updateProfile before opening the video player. The share-dialog favorite() callback calls toggleLike with getIs_collection, and delete() calls loadDetail with mod id, topic id and position. The argument lists already match the intent: is_likes for the like, is_tread for the tread, is_collection for the favorite. Only the method names are wrong, and that makes these handlers easy to misread and easy to wire up wrongly.

I rename the presenter methods rather than add intent-named wrappers next to the old ones. Wrappers would leave publishTopic and loadDetail in place to be called by mistake. The new names are likeItem, treadItem, shieldItem, countPlay, favoriteItem and deleteItem. Argument order and types stay as they are, so this is a pure rename with no change in logic. The "0" guards, the login check inside the shield callback, and the call order before Navigator.showVideoPlayer all stay the same.

The same calls probably live in a shared presenter or a presenter contract. CircleListFragment, HomeRecommendFragment and UserCircleFragment call the same set, and other screens and their presenters or interfaces probably do too. All of them have to be renamed together or the build breaks. I should search the whole project for each old name, including interface declarations, implementations and any mocks, before I consider the rename complete. A name like loadPage or loadDetail may also exist on unrelated presenters where it is correct. Those must not be touched, so I rename per presenter type and not by blind text replacement.

A test should pin down that each UI action reaches the matching presenter method with the same arguments as before. For example, ll_up with is_tread "0" calls likeItem with is_likes and position, and ll_down with is_likes "0" calls treadItem. A shield choice while logged in calls shieldItem, favorite calls favoriteItem with is_collection, and delete calls deleteItem. The existing guards should still block the opposite action.